Resource IDs still carry leftover prefixes such as a10_, a6_ and a7_ in view, menu and string names. These prefixes are meaningless to readers and make names inconsistent with the rest of the resources. Strip them so each resource has a plain descriptive name, and update the code and tests that reference them.

In the pharmacy tests, page() looks up the child fragment under R.id.a10_fragment_pharmacies_content, and the map-tab test clicks R.id.a10_tabs_pharmacies_map. PharmaciesFragment uses the same IDs to check whether a restored page exists, to decide which page to show for the selected tab, and as the container for its replace() transaction. It also picks the analytics screen names a10_ga_keyword_pharmacies_map and a10_ga_keyword_pharmacies_list. Other tests use a6_recycler_view, a6_menu_dashboard_shortcuts, a7_video_view and the a7_ingredient_name fields. I'm dropping the prefixes from the resource names themselves rather than adding aliases, because aliases would leave two names for one thing.

Because R fields are generated, every reference has to be renamed together with the layout, menu and string definitions. Any file I miss won't compile. I still need to check layouts, menus, string files and any non-Java references for leftovers. The plain names could also collide with existing ones; recycler_view seems the most likely to clash. The existing tests are enough to pin this down. The pharmacy test should still find the content fragment and reach the map page after clicking the renamed tab.